The alarm scheduling in CSTJoulePlugin checks the SDK level against the bare number 21. This is hard to read and inconsistent with the rest of the Android code, which is being moved to named framework constants. The check should say which release it means, and behavior should not change.

Right now the scheduling code reads `Build.VERSION.SDK_INT >= 21`. On devices that pass, it calls `setAlarmClock` with an `AlarmClockInfo` that reuses the same `PendingIntent` as the show intent. Other devices fall back to `setExact` with `RTC_WAKEUP`. Nothing is broken. A reader just has to know that 21 is Lollipop, which is when `setAlarmClock` became available. I'm comparing against `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant with the same value.

The comparison operator and both branches stay exactly as they are, so devices land in the same branch as before. I'm not touching the `setExact` fallback, even though it is itself API-gated, because that is a separate question from readability. The same cleanup is going on in the other Android files, replacing literals with `Color.TRANSPARENT` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, so this keeps the project consistent. There is no behavior to test. A successful build and a quick check that an alarm still fires are enough.